The news view-pager fragment no longer builds against the app's current shared APIs. The application object's configuration, location data, column-hit tracking and dp-to-pixel helper have all been reworked, and this fragment still uses the old names. Its Glide calls for the column-bar icons also use unreadable single-letter methods. I want the fragment to compile and behave exactly as it does now: the same title text-or-logo rule, the same homeStyle toolbar layout, the same "北京" city fallback, the same hit counting and the same icon loading with a placeholder. It is the home screen, so it must keep working.

Today the fragment reads its home title and home style from application.configBean. It takes the located city from application.locationHelper.getCityName(), records column clicks through ColumnHitManager.addColumnHit, and sizes the popup's close bar with PhoneValidator.dip2px. The surrounding code now goes through application.appConfig, the same object the video adapter already uses for its card and traffic settings. So each of these call sites has to move to the current names: appConfig.topTitle and appConfig.homeStyle, locationInfo.getCity(), recordHit, and dpToPx. The behaviour around them does not change.

The title rule stays the same. If the configured title is blank, the text view is hidden and the logo image is shown. Otherwise the text is set and the image is hidden. homeStyle==0 still means the top toolbar carries the left and right buttons and the column-bar buttons stay hidden. I have to update every homeStyle check so none is left on the old config object, because a single leftover would either fail to build or split the layout between two sources. Those checks are in initViewsAndEvents, both the left-column and right-column button setup, and the column popup's close-bar sizing. The close bar stays 100dp converted to pixels. Only the helper's name changes.

The Glide chains are the part that needs thought. The left icon calls two unclear single-letter methods before priority(Priority.IMMEDIATE). The comment right above says the placeholder is the built-in column icon, so the call that takes ColumnHelper.getColumnIcon(...) is the placeholder. I read the argument-less call as centerCrop. That fits square toolbar buttons and matches how the readable image loads elsewhere in the app crop their images. The right icon only has the argument-less call, so it becomes centerCrop with no placeholder. I keep that difference as it is and don't add a right-side placeholder. I also leave the else branches alone: they set the built-in icon only on the column-bar buttons and not on the home-top buttons.

For city selection, blank handling has to survive the rename. pickCityColumn falls back to "北京" when the located name is blank. StringUtils.isBlank probably also treats null as blank, which would cover the case where location hasn't resolved yet. Before relying on that, I still need to check what locationInfo.getCity() returns before a fix arrives. The rest of the method, including the citySelectedPos logic, does not depend on the location API.

The page-selected handler still submits the click event through EventSubmitUtil. It then records the hit with the same column id from selectedColumns.get(position). Only the manager's method name changes, and the argument stays the same. The EventBus registration and its comment about sticky ColumnHolder events stay as they are.

Other fragments and adapters are being moved to the same names, so I should search the project for any remaining configBean, locationHelper, addColumnHit or dip2px uses. A test, or at least a manual pass, should cover four things. The title shows text when topTitle is set and the logo when it is blank. homeStyle 0 shows the top-left and top-right buttons and hides the column-bar ones, and other values do the reverse. A blank city resolves to "北京". Selecting a page records a hit for that page's column id.